The register and forgot-password screens that the login dialog opens are empty shells. Register only shows its title, and forgot-password only shows the user name it was handed. Nobody can create an account or reset a password from them.

Registration should check the name and password with the same rules as the login dialog and refuse a name that is already taken. On success it should log the new user in, exactly as a dialog login does. Forgot-password should set a new password only when the phone entered is the one bound to that account.

The login dialog tests should prove all of this against the stub server.

Right now `registerAndForgetPasswordOpenTheirScreens` types a user name, clicks the forgot link and checks that the dialog closes. It then builds the next started activity from its intent and checks that the user name appears. It does the same for the register button and checks the "注册账号" title. That was all the screens did. Now that `RegisterActivity` and `ForgetPasswordActivity` are request activities that talk to the server, this test no longer says anything useful about them. I'm splitting it into one test per screen, each driving the whole flow.

For registration I want every branch of the submit click. First I need a name the server already holds. Registering one up front with `AutoRegisterTask().request(10018)` gives me a real taken name, with no guessing about what the stub server seeds. Then the steps run in order. "ab" should show `username_error`. The taken name together with "12 456" should clear the username error to INVISIBLE and show `password_error`. A good password with the taken name should bring the "用户名已存在" toast and leave the screen open. Finally "newplayer" should finish the screen. After that I check the login side effects the activity now performs. The first recorded event should be 1, with a Bundle whose "extra_user" is a User named newplayer. `UserManager.getCurrentUser()` should be that user, and `UserStore.getLastUser()` should carry "secret1". That last point shows the password is stored with the user, which is what lets the dialog prefill it later.

For forgot-password I register a user and bind "13800138000" to it through `PhoneTask`. Then I open the screen from the dialog with that name typed in and check the name is shown. A wrong phone with "12345" should trip `password_error` before anything is sent. With "newpass1" and the wrong phone the server should refuse with "手机号不是该账号绑定的手机". With the bound phone it should say "密码重设成功" and finish. The strongest check is a real `LoginTask` with the new password succeeding, so the test proves the password actually changed on the server side, not just that a toast appeared.

Both tests, and the recharge test, build the next started activity in the same way. That lookup used to live inline with `Intent` and `Robolectric`. I'm moving it into `TestSupport.started`, which asserts the class name and builds the activity, plus a `TestSupport.text` reader. Those two imports then become unused here. A small local `fill` helper sets text on a screen's field. The existing `type` works on the dialog's views, not an activity's, so it doesn't fit. The register screen's asynchronous finish goes through `TestSupport.until(register::isFinishing)` followed by `idle()` so the event has been delivered. Toasts use the existing `waitToast`.

The silent-server test binds its own socket on the stub server's port. The stub server probably no longer exposes a fixed `PORT` constant. So I take the port from `SdkServer.url().getPort()`, which keeps the test pointed at wherever the SDK actually connects. This is worth a glance in `SdkServer` to confirm.

One thing I keep in mind: the event index 0 assumes no earlier event was recorded during `show()` or the failed submits. A refused register does not notify, so that should hold. I also need the new `LoginTask` and `PhoneTask` imports. Across both tests the things to pin down are the local validation before any request, the server refusal that keeps the screen open, and success producing real, observable state.